When the application runs in development mode from a folder whose path contains a space, resources cannot be loaded. Their URL path keeps the space escaped as %20, so the file is not found. Resources should load correctly from any install or checkout path, spaces included.

ResourceHelper.getResourceAsInputStream finds the resource's URL and builds a File from url.getFile(). That string is the raw URL path, so "with space.txt" becomes "with%20space.txt". The FileInputStream then points at a name that does not exist. I am fixing this in the shared helper, so every caller benefits, including the image loaders. The fix is to build the File from url.toURI(), which decodes the escapes. A replaceAll("%20", " ") patch only handles one escape. ConfigHelper.getSystemStorageDir already does exactly that, and I am moving it to URI decoding as well. While I am in ResourceHelper, I am also closing the streams the image loaders open, using try-with-resources.

The test belongs in StyleControllerTest next to the existing icon check. It takes the test classes' code-source location and writes "with space.txt" into that folder, where the class loader probably resolves it as a disk file. It then reads the file back through getResourceAsInputStream and asserts the content. The file is deleted in a finally block so nothing is left behind.